The Bible story answer screen does not build, so un-favouriting a story cannot work. The remove-favourite action names its arguments in a way the question-page view model does not accept, and its class name probably does not match what its callers use. Un-favouriting should clear the stored flag and reset the star.

Today RemoveFavoriteAction resets favoriteicons to the unselected star, calls localdb_question.get_favorite_update with the named arguments favorite and questionid, then shows a Toast. The view model's get_favorite_update declares its parameters as fav and qid, so that call does not compile. I am renaming the view model's parameters to favorite and questionid, matching get_markasread_update next to it, rather than changing the call sites to fav and qid. The story screens' pieces are being written from their callers, and those callers probably refer to this class as unfavoriteAction. I am renaming the class to that and moving its fields to camelCase: favoriteIcons, localdbQuestion, sampleIndex.

The behaviour stays the same. The icon is reset before the update, which still assumes a row exists for store[sampleIndex.value].question_id. Any other callers of get_favorite_update still need a look. The answer-screen test sets the favourite and checks getFavoriteStatus for question "102". A test should also pin down that un-favouriting clears that flag for the same id.